The code that builds a home-screen shortcut for an event does not compile. Its calls to the shortcut builder, icon helpers, Picasso, the rounded-drawable class and the colour/drawable lookups use short names such as `a_2`, `a(...)`, `b(...)` and `g()`, which the libraries don't provide. It also depends on a single-argument null-safe helper and an inset drawable class that the project doesn't have yet. Users should be able to pin an event as a launcher shortcut. It should show the event's rounded icon, or a placeholder icon when there is no image or the image can't be loaded.

Today the shortcut method takes a shortcut name (falling back to the `goto_event` string), a shortcut intent and the event id. It then tries to build a `ShortcutInfoCompat`. If the event's card has no icon URL, it uses an adaptive default icon. Otherwise it downloads the image at 48dp square, draws it with a 24dp corner radius onto a bitmap and uses that as a plain bitmap icon. It falls back to the adaptive default if loading throws `IOException`. The default icon layers an inset placeholder drawable over a `ghost`-coloured background. That flow is sound. The trouble is that nearly every library call is written with names whose meaning is unclear, like `ShortcutInfoCompat.a_2`, `IconCompat.b`, `Picasso.a(...).g()`, `roundedimageview.b_2` and `androidx.core.content.a_2.c`. None of them resolve against the published APIs, so the file cannot build.

The fix is to map each call to the real API by what it does at that spot. The builder chain becomes `ShortcutInfoCompat.Builder` with `setShortLabel`, `setLongLabel`, `setIntent`, `setIcon` and `build`. The two icon factories must stay distinct: `createWithAdaptiveBitmap` for the layered default and `createWithBitmap` for the rounded event image. Mixing them up would let launchers crop or mask the wrong one. Picasso becomes `with(context).load(url).resize(size, size).get()`. `get()` is the synchronous call that throws `IOException`, which matches the existing catch. The rounded drawable becomes `RoundedDrawable.fromBitmap(...).setCornerRadius(...)`, and the lookups become `ContextCompat.getColor` and `getDrawable`. I'm keeping the logic and the dimensions as they are and only giving the calls their proper names.

Other pieces have to exist for this to build. `Utils.nullSafe` is called with one argument here, so it needs an overload that delegates with a `null` fallback. `LollipopInsetDrawable` is referenced, so I'll add it as a thin `InsetDrawable` with an equal inset on every side. I also want a small helper that adds one dynamic shortcut through `ShortcutManagerCompat.addDynamicShortcuts` with a singleton list. Because `get()` blocks, the callers probably must run this off the main thread, and that still needs a look.

Tests should pin down the contract. A null icon URL yields an adaptive icon. A failed image load also falls back to the adaptive icon rather than propagating. A successful load uses a plain bitmap icon. The id, both labels and the intent come from the event and the computed name. The one-argument `nullSafe` should return `null` when a link in the chain is null.